When a user has never picked a download quality for a reciter, the reciter list and the loaded reciter disagree. The list shows one quality and size, while loading that same reciter uses another. The two should agree, so an unset choice means the same quality everywhere. Separately, the stream behind a reciter's image is never closed after the bitmap is decoded.

The per-user quality choice is read from preferences under a key like "R101_Sel3", and it indexes Urls, Qualitys and Sizes. The loading path falls back to 0 when the key is unset, but getRecitersList falls back to 1. So for a user who never chose, the list reports the second quality and size while Load uses the first. Downloads then fetch something other than what the list showed. I could move both to 1. The Load path already documents 0, though, so I align getRecitersList to 0 and rewrite the comment to state that all three agree. A stored value outside 0 to 2 still throws, and I leave that as it is.

The test should check that, for every reciter getRecitersList returns, Reciter.Load(id) gives the same BitRateMode and CurrentSize. That pins the two paths together rather than to a particular number.

While I'm here, the image helper decodes a bitmap from ims and never closes it. I close it after decoding when it is non-null and ignore an IOException, since the bitmap is already built.